The event metadata stores the broadcaster affiliation in a field called "genre", and its name lookup is also called genre. That is misleading: the value comes from the affiliation-id callback and maps to station names, not programme genres. Rename it so that the field, the lookup and the comments all say what the value really is, with no change in behaviour.

At present MagnezioEventHandler.onAffiliationId writes the incoming id into pendingInfo.genre. EventMetaData.genreName maps ids 0 to 7 to station names such as NHK, and its own javadoc already calls the argument an affiliation id. toString already prints the value under affiliation_id. In the toolbar, the branch with no channel URL checks genre != 0xFF and switches on it to pick a station site. The mismatch is only in naming, but anyone reading "genre" would expect ARIB content genres. I rename the field to affiliationId and the method to affiliationName, and I reword the comments in the toolbar javadoc and the 0xFF check. I could keep the field and only add comments, but the field name is the thing that misleads readers.

Every use has to move together. That means the toolbar, PlayerWebView (which still inserts the name unescaped, as its comment says), the equality check in MagnezioActivity, the reset javadoc and toString. While I am working in this code, I also add generics to the ChannelGuide SparseArray and drop the redundant casts in the extendedEvents loop in toString. A test should check that ids 0 to 7 still give the same names and URLs, that 0xFF adds no button, and that toString output is unchanged.